The browser layout still reads its setup options (custom title bar layout, page callback extra, hardware acceleration) under names that no longer match the browser data model. Pages opened from pushes or client links should get their custom title bar, keep their page extra, and get hardware rendering when asked.

Today the setup branch in CommonBrowserLayout does three things. If the title bar type is not -1, it switches to DIY mode and stores that type. It replaces pageExtra only when a non-null extra arrives. It calls setLayerType with a hardware layer when the hardware flag is set and SDK_INT is at least HONEYCOMB. The Kotlin entity holding this data exposes isHardwareAccelerated and sourceCallBack, and probably a layoutId, so the old getters no longer line up. I could add alias getters to the entity, but that leaves two names for one field. I would rather point the layout at the entity's own accessors: getLayoutId, getSourceCallBack and isHardwareAccelerated. The Kotlin property isHardwareAccelerated should already show up in Java as isHardwareAccelerated().

I still need to confirm that the entity's default layout id really is -1. Otherwise every page would fall into DIY mode. Any other callers of the old accessors need a look, as does the MessageInfo and ClientHtmlJump parsing that fills these fields. A test should pin down four things. A layout id of -1 leaves titleMode as the earlier branches set it. A real id turns on DIY mode. A null callback keeps the previous pageExtra. The hardware layer is applied only when the flag is true and the API level is HONEYCOMB or above.